The monster sprite classes (Stabber, SwordsmanSprite, FireDragonAttack, PaladinSkill and others) draw two shared images owned by the stage. One is the small image centred under a sprite's feet while it hops. The other is the 24×24 two-frame tile that blinks above a monster during a short countdown. Their field names, `background` and `backgroundImage2`, say nothing about either use, so readers wrongly assume these calls paint the scene backdrop. The fields should be named for what they actually hold. Rendering must stay pixel-for-pixel the same.

Today Stabber draws `stage.background` whenever `showEffect` is set. It centres the image on the frame with `(getFrameWidth(frame) - width) >> 1`, offset by the 10 px this class always adds, and anchors it at `y`, not `posY`, so it stays on the ground while the body hops. When `delay < 4`, it calls `GameMidlet.drawTile` on `stage.backgroundImage2` with a 24×24 cell. The cell is chosen by `delay / 2 % 2` and placed 12 px above the top of the idle frame. Neither use is a background. The first acts as a ground shadow or marker, and the second is a short flashing indicator. Anyone reading "background" here reasonably expects a full-screen backdrop, and that misreading is the whole problem.

The fix is a plain rename on the stage side. `background` becomes `shadowImage` and `backgroundImage2` becomes `chargeImage`, and every monster class that reads them follows. I considered leaving the old fields and adding aliases, or adding accessor methods. Both keep two names for one image and invite new code to pick the misleading one, so the old names should simply go. The arithmetic stays untouched everywhere. Both facing branches keep their existing offsets, the `>> 1` centring, the `y`-based anchoring and the `delay < 4` / `delay / 2 % 2` tile selection. Only the identifier each call reads changes.

In Stabber there are four `drawImage` sites, two in each of the two draw paths and one per facing. There are also two `drawTile` sites in the idle/countdown path. SwordsmanSprite, FireDragonAttack and PaladinSkill carry the same pattern with slightly different offsets. FireDragonAttack reads `anchorY` and uses `BattleScreen.animTick`, and PaladinSkill's flag is `showIcon`. All of them need the same substitution. A comment in Stabber says its tile matches BoneSoldier's, so BoneSoldier probably reads the same field and needs the rename too. The stage class that declares and loads these images must change as well, along with anything else that references the old names. I still need to search the project for every read of `background` and `backgroundImage2` on the stage object to find them all.

One edge case deserves care. `background` is a generic word, and the stage may also have a genuine backdrop field or a local variable with a similar name. I have to rename only the field that holds this shadow image, not unrelated identifiers, and confirm where it is loaded so the image resource itself is unchanged. If any class still names the old field, the build breaks, which makes a missed site easy to catch. A site that mistakenly points at the other renamed field would still compile and draw the wrong image, so each substitution needs checking against its call. In every case, `drawImage` should read `shadowImage` and `drawTile` should read `chargeImage`.

For testing, the behaviour to pin down is visual equivalence. For each monster type, in both facings and with the shadow flag on and off, the rendered frame should match the output before the rename. That includes the shadow staying at ground level while `posY` differs from `y`. For the countdown tile, `delay` values 0 through 3 should show the alternating cells, and `delay` 4 or more should show no tile at all. Beyond that, a full compile proves no old reference remains.